The lambda dispatcher that builds the ticket plan list and its side effects is wired to the wrong types. The plan list's action callback is treated as a one-argument function, and the action header is built from a view-model action object rather than header section content. The disposable-effect cleanups and the holder's pending job completion go through unclear helpers. The plan list should render its static and action headers correctly, effects should clean up through the shared dispose handle, and the pending job should complete with the unit result.

In the LazyColumn branch (case 7), the code casts `second` to `Function1` and builds the action header from `new ViewModelAction(ticketViewModel, 8)`, wrapped in `b1.k_2`. The order stays fixed: static `planListHeader`, then the action header, then one row per plan. The callback the screen passes in is probably a two-argument lambda (`j5.e_2`), not a `Function1`, so the cast looks wrong. The header content should be the section-content lambda for the view model, kind 2, not a view-model action. I keep the `b1.k_2` wrapper, its key and the row ordering unchanged and swap only the callback type and the header content.

The DisposableEffect branches (cases 8 and 13) return `b0.g2_2`, an unclear type. I want them to return the shared dispose handle in the compose package, keeping the same kinds (7 and 8) and the same captured owner/key and registry/value, so cleanup behaviour stays the same and only the class changes. I still need to confirm that this class handles those kind numbers the way `b0.g2_2` did.

In case 12 the holder's job is finished with `job.R(unit)`, an opaque call. The job stored in `holder.b` is probably a `CompletableDeferred`, so I cast it and call `complete(unit)`. The null check and clearing `holder.b` afterwards stay in place. That cast fails if any other `Job` kind is ever stored there, so I should check where `holder.b` is assigned. Tests should cover that the header appears before the plan rows, that callbacks reach the two-argument action, that disposal runs for both effects, and that a waiter on the deferred receives the unit result.